Push notifications in the medicine app don't work. When the push component injects MedicinePushMessagingService, it leaves the instance as it was. The service never gets the object that handles incoming push messages, and never gets the object that registers the device token. As a result, pushes arrive and are dropped, and token refreshes are never recorded.

Injection should give the service both collaborators:
- A message handler that forwards to the listener the push component was created with.
- A token registrar shared across the whole app, not a new one each time.

Right now PushComponentImpl in DaggerAppComponent keeps a DaggerAppComponent reference and the PushMessageListener channel it was built with. Its initialize method is empty, and injectMedicinePushMessagingService just returns the instance without touching it. Whatever fields MedicinePushMessagingService declares for handling messages and registering tokens stay null. Any callback that uses them will either crash or silently do nothing. The binding graph has no way to build those objects. That is the actual gap, not a defect in the service's own logic.

The two collaborators have different lifetimes, so each belongs in a different place. The message handler is a PushMessagingPresenter. It depends on the PushMessageListener, and that listener only exists inside the push component as its bound instance. So the handler has to be built inside PushComponentImpl. I'll wrap channel with InstanceFactory.create to get a provider, then pass that provider to PushMessagingPresenterFactory.create. The token registrar is an InstanceIdPresenter built from the app-level jobListenerProvider. Token state is app-wide, so it should be a singleton. It gets its own field in DaggerAppComponent, built with DoubleCheck.provider(InstanceIdPresenterFactory.create(...)) like the other scoped providers there. The push component reaches it through its appComponent reference.

I considered two other routes. The first was making the messaging presenter app-scoped as well. That doesn't work, because the listener it needs is supplied per push component and isn't available at the app level. The second was having the service look up or build its collaborators in its own lifecycle methods. That would bypass the component and make the service hard to test. Using member injection keeps the service free of knowledge about how its collaborators are built. The members-injector class will expose static injectPushProcessor and injectTokenRegistrar methods, and the component calls them directly, matching how other injectors in the project are written.

Some ordering and lifetime details need care:
- The new app-level provider line goes at the end of the app component's initialize, after garvavoSessionLookupApiProvider. jobListenerProvider must already be assigned at that point, because InstanceIdPresenterFactory.create captures it. I still need to check where jobListenerProvider is set.
- DoubleCheck is lazy, so the InstanceIdPresenter is only built on the first injection, not when the component starts.
- The messaging presenter provider has no scope, so every injection creates a fresh presenter. That's fine, since each service instance should own its own handler.
- Both provider fields in PushComponentImpl are set in initialize, so they must not be read before the constructor calls it.

This also has effects outside this file. MedicinePushMessagingService needs injectable fields or setters for pushProcessor and tokenRegistrar. MedicinePushMessagingServiceMembersInjector has to exist with the two static methods, and the imports here need to resolve. InstanceIdPresenterFactory and PushMessagingPresenterFactory must offer provider-taking create methods. Other factories and injectors in the project are getting provider-based constructors and create methods in the same style, such as DoctorSourceFactory and PermissionPresenterInjector, so the new ones should follow that pattern.

Tests should pin down several things:
- After the push component injects a MedicinePushMessagingService, both fields are non-null.
- The push processor forwards to the exact PushMessageListener the component was created with.
- Injecting two service instances, even through two separate push components, gives them the same InstanceIdPresenter but different PushMessagingPresenter instances.
- Delivering a message to an injected service reaches the listener, and a token refresh reaches the registrar.